The HomeFragment view binding wires six views (the search box, the top-tracks and recorded blocks, the native ad, the internal ad wrapper and the upgrade-premium panel) through a helper called `Utils.a`. It is unclear what that name refers to, and it probably does not match the ButterKnife helper the rest of the bindings are moving to. The binding should use the proper ButterKnife lookup so the home screen builds and fails clearly when a required view is missing.

Today the `HomeFragment_ViewBinding` constructor assigns each of its six fields with `Utils.a(source, id, "field '...'", SomeType.class)`. The argument shape is the four-argument typed lookup that ButterKnife's internal `Utils.findRequiredViewAsType` takes: source view, resource id, description string, and target class. `a` is an unclear name that probably does not resolve against that helper, so this binding likely does not compile or binds against the wrong thing. The same pattern is being cleaned up across the other bindings (`MainActivity`, `BottomSheetPlayer`, the setting views, `SettingFragment`, `PlayerFloatingWindow`). There, `b_2.a` and `Utils.a` become `findRequiredViewAsType`, or `findRequiredView` when no class argument is given.

Every call in this file passes a class, so all six map to `findRequiredViewAsType`. None map to the untyped `findRequiredView`. I keep the ids, field names and description strings exactly as they are, because the description text is what ButterKnife puts in its error message when a view is missing or has the wrong type. I could write a local wrapper named `a`, but that would only hide the real API and leave this file inconsistent with the others.

The import of `Utils` in this file still needs a check to confirm it points at `butterknife.internal.Utils`. Other unseen bindings may still call `a` and need the same fix. A test should inflate the home layout, bind it, and confirm all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with the matching field description.